When the organization XML loader meets an element it cannot build, such as an activity whose figure class cannot be constructed or a participant whose registered description is not the expected kind, it prints the stack trace and skips the element. The matching end tag still pops, though. That pops the parent or the wrong kind of object and throws, so one bad element can break the whole load. I want a failed element to be dropped quietly, with its nested properties ignored, while every other element in the document still loads correctly.

Start-tag handling builds an object for each activity, personnel, role or unit element and pushes it onto figureStack. Everything sits inside a try whose catch only calls printStackTrace. If Class.forName, getConstructor or newInstance fails for an activity, or the cast to NWPropertyInfo fails for a participant, nothing is pushed. The end-tag handler always pops and casts to the type it expects (NWOrgPersonnel, NWOrgRole, NWOrgUnit or Figure). A skipped element therefore pops its parent, or an empty stack, and gets a ClassCastException or worse. Property end tags peek at the top and cast it to PropertyInfo, so nested properties land on the wrong owner. The existing comments already admit the stack is left unbalanced.

The fix I prefer keeps the stack balanced by pushing a placeholder null from the catch block. Each matching end tag then pops exactly one entry, whether or not construction worked. The other route would be to record a "skipping" depth counter, but the stack is already the pairing mechanism and null is a natural marker. Casting null succeeds in Java, so the existing casts on pop stay as they are. Each consumer then just ignores null: personnel, role and unit only add to org when the popped value is non-null, and activity returns early before calling setAttribute on the figure. The property end tag also has to return when the peeked value is null, so children of a skipped element are dropped instead of throwing a NullPointerException.

There is an edge case. The catch covers the whole start handler. If an exception can occur for some tag that never pushes (a property start, say, or the organization element itself), pushing null there would unbalance the stack the other way. I need to check that every exception path inside that try belongs to a pushing element, or else limit the push to those element names. I also need to check whatever handles the remaining end tags, and any code that peeks the stack after activities close, to make sure it tolerates or never sees the null. I'll update the comments near the constructor call and the participant cast to say the element is skipped, dropping the unbalanced-stack note.

Tests should cover several cases. An organization with a bad activity class between two good units should still load both units. A participant with a bad type, carrying nested property elements, should load without exceptions and appear in none of the org vectors. Well-formed documents should produce exactly the same result as before.